Several classes read a static field into a local variable that is never used afterwards, such as `SharedPreferences preferences = SafeWifiPrefs.prefs;`, and some keep imports that exist only for those reads. This clutters the code and misleads readers. Remove the dead reads and imports without changing behaviour.

In `ResumeAdAction`, when at least 30000 ms have passed since `TBAPoster.mainPageLastShowTime`, the code updates that time, assigns `SafeWifiPrefs.prefs` to a local `preferences`, writes the timestamp through `SafeWifiPrefs.putLong`, and launches `MainPageEventCoroutine`. The local is never read, and the `android.content.SharedPreferences` import exists only to type it. The same pattern shows up in `RevenueTracker`, `PasswordTextWatcher`, `PasswordDialog`, `RememberPasswordListener` and `SWApplication`. In `SWApplication` there are also unused reads of `Core.app` and `ProxyController.client`. The fix is to delete these locals and any imports left orphaned, not to rewrite the calls to use the local.

The one point to weigh is that reading a static field of another class can trigger that class's static initialization. Here `SafeWifiPrefs` is used on the next line in most spots, but not in `PasswordTextWatcher`, the second branch of `RememberPasswordListener` or the first spot in `SWApplication`, so in those spots its initialization may happen slightly later. In `SWApplication`, `Core.init` and `ProxyController.ServiceBinder.bind()` follow right after the removed reads, so the ordering probably still holds, but I should check that those static initializers don't depend on running earlier. Behaviour should stay identical, so there is nothing new to test. The existing build and tests just need to pass, with no unused-import or unused-variable warnings in these files.